The connectivity monitor service and its collaborators are bound to concrete executor types, ModemExecutor and ModemRequestQueue. That locks callers to one implementation and makes injection and testing awkward. The service's executor should be typed against the standard Guava listening executor interfaces instead.

In ConnectivityMonitorServiceBase, the injection block eagerly fetches the executor from appComponent.modemExecutorProvider and casts it to ModemExecutor before storing it in service.scheduler. A comment there notes that it is fetched eagerly, unlike the lazily wrapped suppliers. Downstream code in ConnectivityMonitorInitializer reads service.scheduler as a ModemExecutor and passes it to SerialExecutor and data-stall setup. Because the cast names the concrete class, every consumer inherits that coupling. Other files are being moved to ListeningExecutorService and ListeningScheduledExecutorService at the same time.

Here I cast to ListeningExecutorService and add the Guava import. I keep the eager fetch and leave the lazy suppliers alone. The scheduler field's declared type has to become ListeningExecutorService as well, or the assignment won't compile; that declaration lives elsewhere and still needs checking. The initializer's locals are changing to match. I also want to confirm that whatever modemExecutorProvider binds actually implements the interface, so the cast holds at runtime. SerialExecutor should accept it too, which I still need to confirm. A test should inject a plain listening executor and verify the service wires and runs its tasks.